ClickoutProductCollectionOfferClosed still extends the old analytics.AnalyticsEvent and calls the old group writer methods. As events move to analytics4.AnalyticsEvent, this one should follow, so it builds against the current API. Its JSON output should stay the same, with "visibility duration" still applied last.

Right now the event imports AnalyticsEvent from the analytics package. Its addProperties has the provider, offer and offer-open grouped properties write into the JSON through addTo. Then it puts "visibility duration" last, so that value overrides any same-named field a group wrote. Other events are moving to analytics4.AnalyticsEvent. Across those files the grouped-properties writers go by several names, such as writeTo, writeJson, toJson and addProperties. So I can't just rename every addTo the same way. Here provider and offer-open use writeTo and offer uses writeProperties. That mapping probably still needs a check against the real group classes.

The override name addProperties and its signature stay as they are. The base class in analytics4 is probably declared with that name, since the other events now override addProperties as well. I keep the call order and the final put so the override still holds. A test should build the event with known group values and check two things: that each group's keys show up in the JSON, and that "visibility duration" wins over a same-named key written by a group.